The detail screen's row and callback classes are typed against the opaque interfaces `y3.c_2` and `y3.a_2` rather than the standard Kotlin function interfaces. This makes the callbacks hard to read and hard to pass from ordinary Kotlin lambdas. Callback-holding classes such as LazyRowContent should expose standard one- and zero-argument function types.

LazyRowContent currently implements `y3.c_2` and stores `onItemClick` as a `y3.c_2`. `y3.c_2` appears to be a one-argument callback and `y3.a_2` a no-argument one, but the names are unclear. RelatedSectionItem builds LazyRowContent with kind 0 or 1 inside a remember block, casts the remembered value to `y3.c_2`, and hands it to `RowLists.lazyRow`. I want LazyRowContent to implement `kotlin.jvm.functions.Function1` and to take and store a `Function1` for `onItemClick`. The constructor order stays the same and so do the kind handling and the 1, 5, 9, 2 versus 22, 14, 18, 10 helper split.

Changing only this class would break its callers, so the swap has to happen together across the detail classes. The remembered cast and `clickCallback` in RelatedSectionItem change, as do EpisodeListItem, VideoDetailLazyContent and DetailContent, where `y3.a_2` becomes `Function0`. `RowLists.lazyRow` and `UiHelpers.RelatedVideos` probably need their parameter types checked as well. A test should confirm that a click on a related item still reaches `onItemClick` for both kind 0 and other kinds.